The standings screen crashes when a standings row has no team ID, because the club-competitor matching calls equals on it. Separately, after refresh is called with new groups, the fragment still holds the old group list. Standings should render without crashing and keep the latest data.

In the loop that looks for the club's competitor, each standings entry's getTeamID() result is compared with equals against the IDs in clubCompetitorsIds. When a row has no team ID (a placeholder or incomplete entry, probably), that call throws a NullPointerException and the screen crashes. The simplest fix is to skip rows whose team ID is null before comparing. Flipping the comparison to call equals on the competitor's ID would also avoid the crash, but that ID could be null too. An explicit null check makes the intent clear and leaves matching unchanged for rows that do have IDs. A test should give a standings list with a null team ID and confirm that competitorId is still resolved from the other rows without an exception.

refresh(ArrayList<GroupStandings>) currently passes the new groups to prepareRVData but never stores them in the tournamentGroups field. Any later use of that field, such as rebuilding the view after a lifecycle change, probably still sees the stale list. I'll assign the field before preparing the data. A test should call refresh and check that the field now holds the passed list.